When scrolling the news list, rows sometimes show the wrong title, big-picture title, time, or news-type label. These come from an earlier item whose recycled row is reused. Items with no value for these fields should show them blank, not leftover text.

In getView, the holder's text views are set only when the item has a non-empty value: tvTitle and tvBigPicTitle when currItem.title is non-empty, tvTime when currItem.newstime is non-empty, and tvNewstype inside a branch guarded by a condition I still need to confirm. With convertView recycling, the holder belongs to a row that earlier showed another item. When a field is empty, nothing overwrites the old text, so stale values appear. The code already handles this for row visibility, which it resets on every bind, but not for text.

The simplest fix that keeps the current structure is an else branch for each field that sets the text to an empty string. I prefer that to resetting all views at the top of getView because it stays local to each field. Colour is another case. tvNewstype's text colour is only applied when fontcolor is present, so a reused row can probably still carry an old colour. I'll leave that alone here. A test should bind an item with values, rebind the same convertView to an item missing them, and check that the fields are empty.